The download list screen leaks database connections. Each time it refreshes its view, it builds a fresh list adapter with its own helper and database manager, and the old one is never released. The old adapter's database should be closed once it is replaced, so repeated refreshes don't pile up open handles.

Right now setView() assigns a new XDownloadListAdapter to the adapter field on every call. As the comment says, each one brings a new helper and database manager. After a delay of 1000 ms, a posted runnable attaches the new adapter, registers the emptyViewObserver on it and dismisses the progress dialog. Nothing happens to the adapter that was there before, so its database stays open. I'll keep a reference to the old adapter in a final local before reassigning the field. Then I'll call its closeDb() inside the delayed runnable, after the new adapter is attached. Closing right away would be wrong: the old adapter may still be bound to the list for that second, and it could try to read from a closed database.

There are edge cases. On the first call there is no previous adapter, so I'll skip the close when it's null. I'll also guard against previous being the same instance as adapter. I still need to look at whether closeDb() tolerates being called twice. Two setView() calls within a second could also matter: the second call captures the first call's adapter as previous, and that adapter may not have been attached yet. That seems harmless, but it needs a look. I also need to check whether the current adapter's database is closed when the activity is destroyed. A test should confirm that after two refreshes, the first adapter's database is closed and the current one stays open.